Three comments in BattleScreen describe skill data with old, misleading terms. They call the skill power "direction", the target type "row count" and the effect type "start frame", which do not match what the code reads through SpriteLayout. The comments should use the same terms as the accessors, so readers are not misled about what drives targeting and damage.

Right now computeSimpleDamage says the zero-damage case comes from "direction * level", but the value is SpriteLayout.getPower(skillId, game) times skillLevel. In the enemy skill selection, the comment says a "row count" picks the targets and a "start frame" picks the effect family. The code, though, reads SpriteLayout.getTargetType and SpriteLayout.getEffectType into targetType and effectType. The player-side comment before switch (targetType) also says "row count". These names probably come from sprite-layout fields that the accessors reuse, but here they describe skill semantics, so the old wording is confusing.

I am only rewording the comments to match the accessor and variable names: power, target type and effect type. The meanings listed in them stay as they are (0 single hero, 1 all heroes, 2 weakest ally, 3 all allies, and "other values do nothing"). Nothing executable changes, so there is nothing new for a test to check. Existing battle behaviour, such as power 0 giving result[0] = 1 with no damage, stays the same. Other comments in the project that use the old terms may still need a look.